The ConfigUtil method that runs at the end of onEnable is named isOutdated. It returns nothing and, on a version mismatch, acts: it calls doUpdate, and a missing "version" key leads to the plugin being disabled. The name reads like a harmless boolean query, so callers misread it. It should be renamed to say it checks the config version and acts on it.

In ConfigUtil, isOutdated is a void method. It compares config.getDouble("version") against this.version and calls doUpdate when they differ. Its own comment notes that a missing key reads as 0.0, never equals 0.4, and so disables the plugin. The "is" prefix suggests a side-effect-free predicate, yet the method can shut the plugin down. In onEnable we call it last on purpose, after manageConfig has loaded the config and after everything is registered. I'll rename it to checkConfigVersion.

I prefer renaming over turning it into a real boolean query with the caller deciding what to do. A rename keeps the behaviour and the ordering exactly as they are. Everything else has to move with it. Both onEnable variants of TutorialSigns and the other onEnable that calls this.cu.isOutdated() must switch over. The comment above manageConfig names the method, so it needs updating too. I should also grep for any remaining callers. There is no behaviour change to test, so the build compiling is the main check. A test could still pin down that a mismatched or missing version triggers doUpdate.